The reset-password screen's view binding is broken. Its `@BindView` fields name no view ID, and the fragment calls `ButterKnife.a(...)` instead of the library's real `bind` entry point. The fields are meant to hold the input, its layout and the email view, so the screen cannot wire its views or compile cleanly. It needs proper binding so the email is shown and input works.

Right now `AuthenticationResetFragment` declares `mInput`, `mInputLayout` and `mEmail` with a bare `@BindView` that carries no resource ID. In `onCreateView` it calls `ButterKnife.a(this, view)`, an entry point with an unclear name. The comment there says binding must happen before the email is set, so `mEmail` depends on this call working. The generated `_ViewBinding` class already looks up `R.id.auth_input`, `R.id.auth_input_layout` and `R.id.auth_email` for these fields. The annotations should name those same IDs so they agree with the generated binder.

The fix is to give each annotation its ID and call `ButterKnife.bind(this, view)`, keeping the call ahead of the email setup. Writing `findViewById` calls by hand would drift from the other auth fragments. Those fragments need the same treatment: register-password, sign-in and activate. Their generated binders should move to the readable `Utils` and `DebouncingOnClickListener` helpers. A test should open the reset screen and check that `mEmail` holds the email from the input model. It should also check that typing reaches `inputChanged`.